The Robolectric screen tests, ReportScreensTest among them, pass even when the app catches and swallows an exception while a screen is driven. A broken screen can hide behind a passing run. Every such test class should fail whenever the app catches an exception during a test.

Right now ReportScreensTest, like the other screen and job test classes, uses @Before setup and no @Rule, and each test checks what it asserts. If the app's own code catches an exception while a report or booking screen is started from its intent, the test never learns of it. I want one shared check that wraps every test method, so each test fails if such an exception occurred during it.

A JUnit TestRule suits this better than a check in @Before or at the end of each test. It covers every method in a class with a single field and cannot be forgotten in a new test. I put the logic once in AppDriver.noCaughtExceptions() and add the same @Rule field to every test class: HomeJobsTest, BloodJobsTest, DietAndTourTest and the rest. How AppDriver records the caught exceptions needs a look there. A test should show that a screen which swallows an exception now makes its class fail.